Notice actions whose kind is neither 0 (undo) nor 1 (navigate) do nothing today, even though the class comment says they should run a MainActivity task while the activity is at least started. Those notices need to actually perform their task. Otherwise users tap them and nothing happens.

The `when` in NoticeAction handles kind 0 by undoing and kind 1 by navigating through `activity.delegate.navigate(activity.navigator.buildUrl(...))`. There is no branch for any other kind, so those actions silently fall through. The documented contract is that any other kind runs a MainActivity task, gated on the activity being at least started. I am adding an `else` branch to honour that. It casts `activity` to MainActivity and `target` to MainActivityTask, then invokes the task only when `mainActivity.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`.

I cast directly instead of using a safe cast. A notice of another kind built against a different activity or target is a programming error, and it is better for it to fail loudly than to be ignored. Below STARTED the task is dropped, not queued. That matches the "while at least started" wording, and I am noting it in a comment so nobody mistakes it for deferral. A test should check three things: the task runs in the STARTED and RESUMED states, it does not run in CREATED, and a kind of 0 or 1 never reaches the cast.